Ordering car services or a quick legal consultation is only checked up to the order that reaches the backend. Nobody checks that the order then shows up under "my orders" in the user centre, or that its detail page shows the right facts. The quick consultation detail even carries the package-service title. Both flows need coverage from booking through to the detail view.

Right now the car service test books maintenance and a wash, then checks the stored order: one part named 全合成机油 and a non-empty formNo. It stops there. The real user path goes on. You open MyOrderActivity, switch to the service goods tab with R.id.servicegoods, see the row, and tap it to reach MyOrderDetailActivity. I will extend the test along that path. Using the OrderData tab and row helpers on tab 1, the row's texts must read exactly 等待付款, the service names, ￥ 580.00, and the cancel and pay buttons. After the tap, I follow to the detail activity. Its content probably loads asynchronously, so I wait until contentContainer is visible. Then I check that the page contains the name, status, appointment time, part name, ￥450.00 and the actual payment of ￥580.00. I need an Arrays import for containsAll.

I will do the same in the low consult test. Doing so shows why the title is wrong there. The detail adapter picks 快速咨询服务 only when getState() is 1. A quick consult in state 0, 受理中, therefore gets the package title. The title should depend on the order type, so I will switch the check to getTYPE() == 0.